The ad-view update for the main screen still uses the old mode constants (FLEX, ADMOB, NONE) and the old view-model properties (modeLive, statusLive). The enum and view models now use other names, so this code no longer matches them. It needs to follow the current names and keep the same behaviour.

Right now updateAdView reads hotlineViewModel.modeLive and branches on AdSourceMode.FLEX, ADMOB and NONE. FLEX sets enabled to true and ADMOB sets it to false. NONE, like a missing value, sets statusLive to View.GONE, hides the adView and returns before any listener is attached. Elsewhere the modes are now called AutoSwitch, SingleSource and Disable. The splash screen switches on SingleSource and AutoSwitch, and DisabledModeViewModel exposes modeState and messageState. So this function refers to names that probably no longer exist.

I map the names one to one: FLEX becomes AutoSwitch, ADMOB becomes SingleSource, NONE becomes Disable, modeLive becomes modeState and statusLive becomes messageState. The control flow, the enabled flags and the early returns stay exactly the same. The comment needs the new names too. hotlineViewModel's own class should be checked to confirm it has modeState and messageState. A test should check three things: AutoSwitch gives enabled true, SingleSource gives enabled false, and Disable or a null value sets messageState to GONE and hides the view.